The upload DAO implementation, which stores, looks up and deletes upload records, is almost unreadable. Every call into the persistence layer goes through one-letter method names such as a(), g(), h(), i(), l() and c(). The same letter means unrelated things depending on receiver and arguments: binding a null, binding a string, running a statement and releasing a query. Nobody can review or safely change this class. It should use the real, descriptive method names of the Room and SQLite APIs, consistently with the other DAOs. Stored data and behaviour must stay exactly the same.

Right now UploadDao_Impl builds an insertion adapter whose query is INSERT OR REPLACE into UploadEntity over five columns. Its binding callback writes each string field as either NULL or a string, and writes the success flag as 1 or 0. It also has a shared DELETE statement keyed on uploadFilePath. The insert, delete and getUpload methods wrap these in transaction and cursor handling. The logic is fine. The trouble is that every call is spelled with a bare letter, so the code no longer says what it does. Even the overridden methods on the anonymous adapters are named a().

The ambiguity is real, not cosmetic. On the statement, a(1) binds NULL, a(1, key) binds a string and a(5, _tmp) binds an integer. In delete, _stmt.a() executes the update. In getUpload, _statement.a() releases the pooled query. On the database, g(), h(), l() and i() are four steps of one transaction protocol. Nothing in the names shows their order, or that i() must sit in the finally block. A reader has to know the API by heart to tell that the code is correct.

I want to rename each call to the real API name. The adapter and shared statement get createQuery and bind. The statement calls become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest map the same way: insertionAdapter.insert, deleteStatement.acquire and release, executeUpdateDelete, RoomSQLiteQuery.acquire, release on the query, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered adding small helper wrappers with readable names on top of the letters. That would keep the opaque layer and add another one. Since these are overrides of library classes, the method names have to match the library anyway. Using the real names also lets the compiler catch a mismatch.

The part to get right is the overload mapping. Each a() call has to be resolved by its receiver and argument types, not by its letter. The integer bind of the success flag must become bindLong, not bindString. The no-argument a() in delete is the execute call, while the one in getUpload's finally block is the release. The ordering must stay as it is: release after endTransaction in delete, and the query release after the cursor is closed. Null handling also stays the same, so a null key still binds NULL and deletes nothing. The comments already describe this behaviour and can stay.

The sibling DAOs have the same problem with different letters: d(), g(), B0, p and O for the same operations, and package-qualified short type names. They need the same treatment, including proper imports, so all DAOs read alike. The SignEntity DAO also uses converter calls like toJson6 and fromJson8, which should become the plain converter names. The remaining data-access classes probably need the same check before this is done.

Because behaviour should not move at all, a test should pin down the round trip. Inserting an entity and reading it back through getUpload should give every field, including success, unchanged. A second insert with the same uploadFilePath should replace the first. delete should remove the row, and delete with a null key should leave the table untouched. getUpload for a missing path should return no entity.